When I tap the attendance check and no GPS fix ever arrives, for example indoors, the progress overlay stays up indefinitely and location updates keep running in the background. The same wait-forever behaviour happens if GPS is switched off while the check is pending. The check should give up after about 30 seconds without a fix, or as soon as GPS is off, hide the progress and offer the existing "try again" prompt. Location updates should also stop when the check post fails. Separately, reading installed apps' labels can fail on some devices and should not.

Today getLocationInfo sets mGpsState to the requested status, registers the listener and schedules the handler poll. handlerMessage re-registers the GPS provider every 300 ms as long as mGpsState is not -1 and GPS is enabled. While GPS stays on and permission holds, only a listener callback can end that loop, by supplying a fix. If GPS is disabled mid-wait, the poll simply stops rescheduling. Nothing resets mGpsState, hides rlProgress or removes the listener, so the screen stays stuck behind the spinner. If the device never gets a fix, the poll runs forever. Either way the user has no route back except leaving the fragment, since removeUpdates otherwise happens only when the result dialog is confirmed or in onDestroy.

I want a bounded wait. I'll record a deadline, 30000 ms past SystemClock.uptimeMillis(), at the same point where mGpsState is set in getLocationInfo. That happens before the poll is scheduled, so the first poll always sees a valid deadline. In handlerMessage, the "keep waiting" branch then requires both that GPS is enabled and that uptime is still before the deadline. Otherwise a new else branch ends the wait. I use uptime rather than wall-clock time so a clock change can't stretch or cut the window, and it matches the time base the handler's delayed messages use. I prefer this to a separate timeout message. The poll already runs every 300 ms, and folding the check into it avoids a second message that would have to be cancelled when a fix does arrive.

The else branch has to leave things consistent. It hides rlProgress and removes the listener. It copies mGpsState into a local and sets mGpsState back to -1, so no late callback or queued poll acts on it. It zeroes mLat and mLng and then calls callSetWorkCheck with the saved status. I'm reusing that path instead of building a new dialog here. That method probably treats a zero position as a failed lookup and shows the "위치정보 확인이 실패하였습니다. 다시 시도하시겠습니까?" retry prompt, but I still need to confirm that a retry from there calls getLocationInfo again and so gets a fresh deadline. Merging the GPS-off case into the same branch means the user who switched GPS off also gets the retry offer instead of a silent stall. The permission-missing case stays as it is: it still just stops rescheduling.

The post callbacks also leak updates. In the unsuccessful-response branch and in onFailure, only a toast is shown and the listener keeps running. I'll call removeUpdates there too and update the comment in the confirm handler to list all three places where updates stop. The null check on mLocationListener in that handler suggests the listener can be absent, but these calls sit inside existing try blocks, so a failure there is swallowed like the rest.

Unrelated but in the same file, the fake-app scan casts getApplicationLabel's result to String. That method returns a CharSequence, which need not be a String, so the cast can throw. Calling toString() fixes it.

For tests, the existing GPS-off case should additionally assert that no update listeners remain. A new case enables the device, clicks tv_chulcheck, and checks that rl_progress is visible. It then idles the main looper for 31 seconds, which is past the 30-second deadline, and asserts three things: the retry prompt appears with its exact text, rl_progress is gone, and the GPS provider has no listeners left.